A security matches any value in its security-master record when asked whether it has a given ticker symbol, not only the ticker symbols its feeds use. A ticker like "2" can match a record whose securityType-like field or other non-ticker value happens to equal it. This gives false lookups. Only the default ticker and the feeds' own ticker symbols should count.

Right now hasTickerSymbol returns true if the argument equals the default tickerSymbol or if values.containsValue(tickerSymbol) holds. The values map holds every named value from the security master's file, so any column, whether a description, a type code or an exchange, counts as a ticker. Only entries keyed by a feed name ("activ=ORCL") are ticker symbols. The fix is to check the default first, then look up each known feed key with values.get(feed) and compare. I put the feed names in a fixed static list: activ, Bloomberg, comstock, level2, reuters, TAL. The case matters, since the keys are looked up exactly as written.

I compare with tickerSymbol.equals(values.get(feed)), so a missing key (null) simply doesn't match. A null argument still throws, as before. If getTickerSymbol(feed) accepts other feeds, the list needs to include them, and that still needs a look. A test should show that a security whose non-feed value equals the query returns false, and that a feed's own symbol and the default symbol both return true.